Our click and callback handlers, such as ManageWalletDialogHandler, implement Function1 as a raw type, and their invoke returns a bare Object even though it always returns Unit. Callers get no type information and the compiler checks nothing. These handlers should be typed to show that they take an argument and return Unit.

ManageWalletDialogHandler extends Lambda and implements the raw Function1, so its invoke is declared as returning Object. The body casts the argument to View, checks it for null, clears aaModeLiveData on the view model, and then works with the support FragmentManager. The only thing it returns is probably Unit.INSTANCE, so the Object return type throws away information the code already has. The same raw pattern appears in many sibling lambdas, including SwapErrorLambda, NoArgClickListener and ShimmerToggleCallback, so I am changing them all together.

I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit, which Java allows as a covariant override. I am leaving the parameter as Object. Narrowing it to View would change the bridged signature, and callers pass untyped values. I still need to check that every return path in this handler really returns Unit. A compile check is the main test, plus a check that invoke still returns Unit.INSTANCE.